The circle loader no longer fits the shared request-task and view interfaces. Its view callbacks still use per-screen names, and it turns off the loading dialog by passing a flag to `execute`. It should report results and failures through the common view callback names and use the same setting as the other presenters, so the project builds and behaves consistently.

Today `CircleLoader` parses the response into `CircleData`. On a 200 that parses, it calls `view.onCircleLoaded`. On a 200 that fails to parse, it calls `view.onLoadFailed(404, "json解析失败")`. Any other code goes to `view.onLoadFailed` with the server's `ErrorMsg`. The anonymous task is then started with `execute(false)` to suppress the loading dialog. The other presenters are moving to generic names: `CategoryPresenter` calls `onSuccess`/`onError`, and `UserInfoPresenter` calls `onUserInfo`/`onError`. So I rename the circle view calls to `onLoaded` and `onError` and keep the three branches and their codes and messages unchanged. I keep the renames mechanical rather than changing error handling in the same step.

For the loading flag, `UserInfoPresenter` already uses `task.setShowLoading(false)`, so I use that instead of the boolean argument to `execute`. Once the call is no longer `execute(...)`, I still need to check what actually starts this request. The circle view interface and its implementers also need the renamed methods. A test should pin the three outcomes to `onLoaded` or `onError` with the right codes.